The view binder for the poll results timeline row calls Finder methods by the single-letter name `a`, both to look up each required view and to build the list of result rows. Those names give no hint of what a call does, and the Finder API the project builds against exposes descriptive methods instead. The binder should call the Finder by its real method names, so it links against the library and reads clearly. Binding behaviour must not change: the same views, the same ids, the same field messages, and the same order of the five result rows.

Right now `bind` in PollResultsTimeLineViewHolder$$ViewBinder fetches the question, time, your-vote and total-votes views with `finder.a(source, id, message)`. It wraps each lookup in `finder.castView`, assigns the result to the target field, and then builds `target.items` with a static `ButterKnife.Finder.a(...)` over five `PollResultProgress` lookups. The name `a` is used for two different jobs here: finding a required view and assembling a list. Nothing in this file says which is which except the arguments. The companion binders for the poll question holder, the social panel, news details and profile contacts use the same `a` calls and are getting the same treatment. So this is a project-wide move onto the Finder's descriptive API, not a local fix.

The instance lookups become `findRequiredView` and the static list builder becomes `Finder.listOf`. I am keeping the existing `castView` wrapper and the explicit casts as they are, and leaving every id and message string untouched. Missing-view errors should still name the same fields, such as 'mQuestionTextView' and 'mItems'. I could fold the cast into a single helper call or rewrite the list as a plain array. I am not doing that, because other binders call the same Finder API and the point is only to call the right names, not to restructure generated-style binding code.

The important edge case is ordering in `items`. The comment says item_1 to item_5 must match index i in bindView, where row i shows option i and stat key i + 1. So the arguments to `listOf` must stay in exactly the order item_1 through item_5. Whether `listOf` is varargs also matters here. The social panel binder passes it an explicit array while this file passes five separate arguments, so I still need to check that both forms resolve against the Finder signature.

A test should inflate the results row and run the binder. It should assert that each TextView field is non-null and bound to the right id. It should also assert that `items` has five entries whose ids are item_1 to item_5 in order. A layout missing one of these ids should still fail at bind time with the field name in the message.